Several local variables in the Java-to-C# map converter have names that say nothing about their role. In the `get` converter the helper method being emitted is held in `mm`. In the `keySet` converter the map's key type is held in `objectType` and its printed form in `typeName0`. This makes the code needlessly hard to follow. It also fits poorly with sibling converters that already use clearer names such as `csMethod`. I want these locals renamed to say what they hold, with no change at all to the generated C# output.

The `get` converter narrows the scope's type to java.util.Map. It picks `GetMapValue` by default, or `GetMapValue0` when the map is raw (`isUnspecifiedVars`). It adds the chosen helper to the util type declaration and prints its name, qualified with the util type name when there is one. The variable holding the helper is `mm`, which tells a reader nothing. The collection configurator already names the equivalent helper `csMethod` in its `TreeSet.first` converter, so I rename `mm` to `csMethod` for consistency. A name like `helper` would also work, but it would add a third convention.

In the `keySet` converter, `objectType` starts as Object's TypeName. It is replaced by `vars[0].getActualValue()` when the narrowed Map type has type arguments. That value is always the key type, and Object is only its fallback, so the current name describes the default rather than the meaning. I rename it `keyType`. `typeName0` is the string form of that type printed inside `HashSet<...>`, so it becomes `keyTypeName`. That also keeps it clearly apart from the `typeName` local, which holds the ClassTypeName in the same block.

The renames are purely local, so control flow, the raw-map branch, the Object fallback and the printed strings all stay as they are. The one thing to check is shadowing. `csMethod`, `keyType` and `keyTypeName` must not clash with anything else in these anonymous converter methods or their enclosing scope, or the code will fail to compile or silently refer to a different variable. The same kind of cleanup is happening across the other converters and the TypeManager (for example `va` becomes `convertContext`, and `p2` becomes `packagePrefix`). I probably should not touch anything outside these two converters in this file.

Behaviour is unchanged, so existing conversion tests are the guard. They should cover `m.get(k)` on a generic Map printing the helper with explicit `<K,V>`, and on a raw Map printing the non-generic helper with no type arguments. They should also cover `m.keySet()` printing `new HashSet<K>(m.Keys)`, and falling back to Object when the map has no type arguments. If any of those cases lacks a test, adding one would pin down that the output is byte-for-byte the same.